Each activity keeps the config from ConfigStore.load in a field with a different name. This activity calls it adsManager, and others use adConfig2, adConfig3 and adConfig4. The name adsManager is misleading because it holds an AdConfig, not a manager, and it is easy to confuse with AdManager. I want one consistent name for this field across the activities, with no change in behaviour.

In this activity the AdConfig loaded in onCreate is stored in a public field named adsManager. A null check on it decides whether the secondary ad is shown and the native ads are loaded and preloaded. onResume passes it to ResumeAdManager.onActivityResumed. onBackPressed passes it to AdManager's showAd when it is non-null, and in that case finish() runs only in the callback. The name suggests an ad manager object, which sits badly next to calls to AdManager.getInstance. Sibling activities each use their own numbered name for the same kind of value. I'm settling on appConfig everywhere. It describes what ConfigStore.load returns and it doesn't clash with AdManager.

This is a pure rename. I'm not pulling the field into a shared base class. This activity extends BaseActivity while the others extend MainAdsActivity, so a shared base would be a bigger structural change than the goal needs. Because the field is public, I still need to search the project for any outside access to adsManager. The listeners or the timer may reach it through the activity reference. Every use inside this file has to change together: the onCreate assignment and null check, onResume and onBackPressed. The null-config path must stay the same, so the pager is still set up and back still finishes at once. A test should pin down that back with a null config finishes immediately, and that with a config it finishes only after the ad callback completes.